The salary-account edit screen in settings no longer compiles against the rest of the wallet module. It calls single-letter members on its LiveData fields and fragment transactions, such as i, o, q, h and f, whose meaning is unclear and which don't match the APIs these types expose. It also reads the identity number and the edit flag through names the view models don't offer, and treats the location list as a list of untyped objects. We need the screen to build again, readable, with the same behaviour: edit-mode routing, location picking, the agreement panel and fragment switching.

Today the activity's initData injects ARouter extras and then calls mViewModel.setEditing(isEditMode). initViews hooks up observers through calls like accountCreateLocations2.i(this) { … }, and updateBankPanelVisibility checks selectedLocation.f() != null. switchFragment uses it.q(containerId, fragment) followed by it.h(), and navigateToAccountView detaches with salaryAccount.o(this). From how each one is used, the mapping is clear enough. i with an owner and a lambda is observe. o with an owner is removeObservers. q with a container id and a fragment is replace. The bare h after it is commit. f that returns a nullable is value. I'll write the real names so the file compiles against LiveData and FragmentTransaction and a reader can follow it.

The view-model calls need the same treatment. The edit view model probably exposes editing as a Kotlin property, so I'll assign mViewModel.editing = isEditMode rather than call a setter. I still need to check that it is a var there. The agreement click handler reads salaryAccountBankViewModel.identityNumber, but the bank view model's field for the ID card is probably idCardNumber, so I'll confirm that in SalaryAccountBankViewModel before switching. The JSON key stays "pid", and the phone still comes from AccountImpl.getCurrentAccount().phone.

onLocationListChanged takes ArrayList<Any>?, which loses the element type that the location picker and the rest of the flow rely on. The wallet model package is getting an AccountCreateLocation class (area of bank, currency, template, country) and a shared cache of them. So the parameter should become ArrayList<AccountCreateLocation>?. That only type-checks if accountCreateLocations2 in the edit view model is declared with that element type, which I need to confirm or adjust. I'm keeping the logic that only an empty list stops navigation and a null list still opens the picker with request 1006. Changing that here would be a behaviour change that doesn't belong in this fix.

I considered swapping commit for commitAllowingStateLoss, and wrapping the three identical fragment branches in one helper. I'm doing neither. The job is to make the existing calls name the right API without changing behaviour. Collapsing the branches would make this harder to review, and the route strings, including the "payonner" spelling, have to stay as they are because the fragments are registered under them.

A few edge cases are worth keeping intact. The ARouter injection still runs before editing is set, so the "editMode" extra wins and a missing extra leaves it false. In onActivityResult, codes 1004 and 1005 are handled before the RESULT_OK check, so the account reload still happens whatever the child screen returned. navigateToAccountView must call removeObservers before navigating and finishing, and only when accountType is non-empty. updateBankPanelVisibility must still ignore a null state and do nothing until selectedLocation holds a value. Other files in the module are getting the same cleanup, for example layout and drawable names in the view activity and a renamed balance callback. I'll check that nothing here depends on their old names.

For tests, the first thing is that the module compiles. Behaviour checks should pin down several points. Launching with editMode=true marks the view model as editing, and launching without it leaves editing false. Posting an empty location list doesn't navigate, while a null list does. Toggling agreementChecked has no effect until a location is selected. Templates 1, 2 and 3 each put the matching fragment into flFragmentContainer. A loaded account with a non-empty type opens the view screen and finishes this activity, and an empty type keeps the user editing.